The helper classes in the app's dialog package have numbered, generic names: a second window-layout helper for dialogs, and several camera-permission listeners and click listeners told apart only by a trailing digit. From a call site in the standard merchant settlement-card screen, or in the other activities that use them, you cannot tell which listener belongs to which screen or what a callback does. Every one should get a descriptive name that says what it is and which screen it serves. Behaviour must not change: the same permissions are requested and dialogs are laid out the same way.

In `StandardCard_1Activtiy`, the photo-upload branch dismisses the explanatory dialog. It then calls `PermissionHelper.requestPermissions` with a `CameraPermissionListener4` for camera, read-storage and write-storage. The exit dialog is centred and sized to wrap content through `DialogWindowHelper2.applyWindowLayout`. Neither name says anything. The "2" looks like a second copy of `DialogWindowHelper`, although the two do different jobs. The "4" only tells this callback apart from `CameraPermissionListener`, `CameraPermissionListener2` and `CameraPermissionListener3`, which the terminal, scan-code and getready screens use. Readers have to open each class to learn which screen it drives.

The fix is a pure rename. `DialogWindowHelper2` becomes `DialogWindowLayoutHelper`, which names what the helper does. Each screen-specific callback takes its screen and purpose, so this one becomes `StandardCard1CardCameraPermissionCallback`. I name the callbacks per screen rather than merging them into one shared parameterised listener. Each one probably starts a different follow-up flow, and merging them would change behaviour, which this task must not do. `DialogWindowHelper` keeps its name, since it is already distinct once the "2" class is renamed. The arguments at every call site stay exactly as they are: the gravity, animation style, wrap-content sizes and permission list.

Since the classes themselves are renamed, every importer has to change in the same pass or the build breaks. That includes `ScanCodeUpThreedQBActivtiy`, which also renames `SingleClickDismissListener2`, plus `AddTerminalQBActivity` and `GetreadyQBActivity`. Comments that name the old classes, such as the one explaining `ClickListener3`'s 0/1 argument, should be updated too. I still need to search the whole project for any remaining references to the old names, including in resources or reflection-based strings. A compile across all modules is the main check. Beyond that, a quick manual pass should confirm that the photo-upload permission prompt on this screen still requests all three permissions and that the exit dialog still appears centred.